The call signaling coordinator does not build cleanly. When an incoming one-to-one or group call invite arrives, its custom and message content is parsed through a helper with an unclear name, `dc.k.h`. It also checks whether the app is in the foreground in a way that no longer matches how that state is exposed. Invites must still be read correctly: channel name and channel type decide the call UI, busy handling and the rejection path. When a call ends in the background, the timer service must still stop and the socket must still close.

Right now the coordinator turns `message.customContent` into a `CustomContentBean` through `dc.k.h`, which has an unclear name. It does the same for `message.messageContent` into a `MessageContentBean` in two places: the busy-rejection branch for group calls, and the branch that sets `CallManager.mChannelType` and applies the group channel UI. The end-of-call path calls `App.isCurrentRunningForegrounded()` as a function. If the app is not in the foreground, that path stops the timer service and closes the websocket.

My plan is to parse with `GsonUtil.jsonToBean` from the IM SDK's gson package. That keeps JSON handling in one known helper and away from the opaque `dc.k.h`. Both bean types become small data classes in the videochat package, each holding `channelName` and `channelType`. Their defaults are an empty string and -1, so an invite that lacks those fields still gives a usable object rather than missing data. I considered keeping the existing helper and only fixing imports. That would leave parsing tied to something nobody can read, and the other call sites already move to named helpers. The foreground check becomes property access, `App.isCurrentRunningForegrounded`. That matches `appViewModel.isCurrentRunningForegrounded` now being read as a property elsewhere. The App side probably has to expose it that way too, and I still need to confirm that.

I also need to check what `jsonToBean` returns for null, empty or malformed content. The code reads `customContent.channelType` right away, so a null result would throw there. Tests should pin down three things. Valid invite JSON must give the right `channelName` and `channelType`. JSON with a field missing must fall back to the defaults. A call ending while the app is in the background must still stop the timer service and close the websocket.